When a user picks a background sound or picture in the page properties dialog, the location put into the field is worked out differently from how other editor dialogs do it. Picked files and gallery choices should be turned into link locations the same way in every dialog. Then the same pick gives the same text everywhere.

Right now PagePropertiesDialog passes the chosen file's URL through editor.convertUrl, for both the background sound and the picture source. It does the same for a choice from the picture chooser. Other dialogs reach the editor through other methods. ImagePropertiesDialog also uses convertUrl, ImageDialog uses resolveSourceUrl, BackgroundPropertiesDialog uses normalizeUrl, and TableCellDialog uses resolveUrl. Four names do the same job, and their results can probably drift apart. That drift is the problem. I'm not keeping convertUrl as the common name, because the editor should have one clearly named entry point, toLinkLocation. Every dialog will call that instead.

In this dialog, I swap all three call sites. The try/catch around each stays the same, and so does the null check on the chooser selection. The other four dialogs change the same way. The old editor methods still need a look: either remove them or route them through the new one. A test should show that one input gives the same field text in every dialog. Cover a local file URL and a plain selection string.